The shared transform-layer base class now uses different names for its fields, and the text layer already follows them: the content size is read as posX and posY, and the flag word is called flags. The curve layer still reads and writes the old names for content size, the scratch inverse matrix, the handle radius, the drag point and the origin, so it no longer lines up with its base class. Bring the curve layer in line, so the project builds again, without changing how curve layers draw, hit-test, drag their handle or swap content.

The curve layer gets most of its state from TransformLayer. It keeps the content width in a field it calls rotation and the height in one it calls centerX. It sets them in setBitmap, setPicture and the refresh method, from the bitmap or picture size. It uses them to fit the layer into the canvas in drawWithContext, to find the centre for the matrix, to compare areas when content is replaced, and to size the recorded picture. The handle-drag branch of translate, taken when mode2 is 2, also uses inverse as a scratch matrix, radius to push the handle out, dragX and dragY for the handle point, and originX and originY for the centre.

The other subclass has already moved to the new names. Its content size now reads posX and posY instead of contentWidth and contentHeight, and it sets flags where it used to set bounds. So the base fields have probably been renamed. Under the new scheme, content width and height are posX and posY. The scratch matrix is tempMatrix. The value that was radius in the handle computation is scale. The drag point is angle and thickness, and the origin is offsetX and offsetY. Some of these names are unclear for what they hold, width in posX for example, but the job here is to match the base class, not to rename it again. Until every reference in this file points at the new fields, this subclass will not compile.

I am mapping each old name to its new one and keeping the arithmetic exactly the same. I could add local aliases, or accessors in the base class that keep the old names alive. That would leave two vocabularies for the same fields, and the text layer has already committed to the new ones, so a plain rename is the consistent choice.

Shadowing needs care. In the hit test, radius is the method's own parameter, used for left = x - radius and for the choice between testing two points and all of them, so it must stay as it is. Only the inverse matrix and the width and height there change. drawWithContext declares a local scale, and so does the content-replacement method, and both must keep using the local. The field that used to be radius becomes scale only in translate, where tx = (x + scale / 1.5f) / x. I need to check that translate declares no local named scale that would hide the field. In the replacement method, other.rotation and other.centerX become other.posX and other.posY, and area1 and area2 keep their order.

Other subclasses of TransformLayer, and anything outside that touches these fields directly, probably need the same treatment, and I still need to look at them. The text layer also moved from ShapeStyle to TextStyle and to new font and colour helpers. Those changes are separate from this file, but I should check that nothing here relies on the old names.

Tests should show that nothing changed in behaviour. After setBitmap or setPicture, the content size should equal the source dimensions. drawWithContext should still centre and scale the content to fit. In the replacement method, swapping 100x100 content for 50x50 should still give an equal-area scale of 2. The handle in the mode2 == 2 drag should still sit radius/1.5 beyond the inscribed ellipse; with x = 100 and a scale of 30, tx should be 1.2. The bitmap hit test should still test only the centre pair when the radius is zero or less.